The wand projectile classes (iron, gold, diamond, wither cannon) and their wand items are near-identical copies. Each one repeats the same arrow setup, the same shoot routine and the same right-click handling, and only the spark item and entity type differ. Any fix or tweak to how wands fire has to be made in every copy. We want one shared behaviour that each wand only configures.

Today IronWandEntity extends AbstractArrow and implements ItemSupplier. It has two constructors, the second taking the shooting LivingEntity, and it overrides m_7846_ to return an IRON_SPARK stack. A static shoot method builds the entity from TheMagicUpdateModEntities.IRON_WAND, aims it along the shooter's look vector at speed 2 with no spread, and adds it to the world. GoldWandEntity, DiamondWandEntity and WitherCannonEntity are copies of this. Only the item and the registry entry change. The items follow the same pattern: each m_7203_ checks WandCanUseRangedItemProcedure, calls its own entity's shoot, and then runs WandRangedItemUsedProcedure.

I'll pull this into a base projectile class. It takes the displayed item as a Supplier<ItemStack> so that the registry is read lazily. Its static shoot takes the EntityType to spawn, and each wand entity shrinks to a constructor that passes its spark. Dropping the owner-taking constructor means I have to set the spawn position myself. I'll place the projectile at the shooter's x, eye height minus 0.1, and z. The owner is no longer passed in, so I need to check whether anything relied on it, such as hit attribution. A matching base item takes the entity supplier plus the two procedures.

Every other wand item and every caller of the old per-class shoot still needs updating. A test should pin the spawn position, the direction and speed, and the rendered item for each wand.